The HDP chip model types (ChipElement, HDPChipElementType, HdpChip) and related classes are moving out of the generic retrofit homedetails package into a dedicated home-details-page package. Callers such as NativeHomeDetailsViewModel still import from the old location. They need to point at the new one so the build keeps compiling and the module boundaries stay clear.

Right now NativeHomeDetailsViewModel pulls ChipElement, HDPChipElementType and HdpChip from com.galvedex.android.webservices.retrofit.homedetails. Those types now belong under com.galvedex.android.webservices.hdp.core. Once they move, every import of the old package breaks. I could leave type aliases or forwarding classes behind in the old package. That would keep two names alive for one thing and hide the move, so I would rather update every reference directly.

In this file the job is only swapping the three import paths. Nothing else in the view model depends on the package name. I also need to update the Java callers that import HdpChip and the chip types. One of them also needs TimeZoneApi repointed to its new hdp media stream package. I'll search the project for any remaining references to the old package. No behaviour changes, so a clean compile plus the existing home-details tests passing is enough.